The backgrounds screen keeps a do-nothing callback in a field named `nightModeCallback` and passes it to the `AppEntryHolder`. It has nothing to do with night mode, so the name misleads readers. The field and its comment should say that it is an empty callback.

In `BackGroundsActivity`, the field `nightModeCallback` holds an instance of the inner `EmptyCallback` class, which implements `ResultCallback` and adds no behaviour. In the setup code, after the grid adapter and click listener are set, a new `AppEntryHolder` is created for "applock" with that callback. The comment above it even says the callback does nothing. So the night-mode label is a leftover that hints at behaviour that isn't there. I'm renaming the field to `emptyCallback` so it matches its class, and fixing the comment too.

I'm keeping the field instead of passing `new EmptyCallback()` inline. That keeps the change to a rename and leaves the instance where it was. Runtime behaviour stays the same, so no test should change. I still need to search for any other uses of `nightModeCallback` in this file. It is private, so no other file can use it. A compile check is enough to confirm the rename.